The once-per-second ticker that KdsMergeActivity starts keeps running after the screen is destroyed. Each time the activity is recreated, another ticker gets added. That wastes work, can touch views that are gone, and leaks the activity. The ticker should stop when the activity is destroyed.

The activity subscribes an anonymous Observer to Observable.interval(0, 1, TimeUnit.SECONDS), scheduled on io and observed on the main thread. Its onSubscribe is empty, so the Disposable is thrown away. onDestroy only calls super, so nothing ever ends the stream. The observer is an inner class and holds the activity, so every destroyed instance stays reachable and keeps getting ticks.

The fix is to keep the Disposable that arrives in onSubscribe in a private field and dispose it in onDestroy before calling super. There is already a public timerSubscription field. It probably serves some other timer, so reusing it could cancel or overwrite that work. A separate field is cleaner. I keep the null check because onSubscribe may not have run in every path. Disposing twice is harmless.

A test should recreate the activity and confirm that ticks stop arriving after onDestroy.